When the owning ViewModel's scope is cancelled during the user-info refresh in NewRefreshMyUserInfoZip, the catch-all error handler treats the cancellation as a network failure. It logs it and runs error handling. Cancellation should stop the request quietly and propagate normally, so structured concurrency keeps working.

The refresh runs inside a coroutine, built with async, and wraps the request in a try that catches Throwable. That catch logs through Timber, checks for an HttpException with code 401, and otherwise goes on to failure handling, probably posting an error message or failure state. A CancellationException is a Throwable, so when the ViewModel is cleared or the job is cancelled, the cancellation lands in this handler. It gets treated as an error, and the coroutine keeps running instead of unwinding.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before logging or the 401 check. I prefer this to narrowing the catch to IOException and HttpException. Error mapping probably relies on seeing every other throwable, and narrowing would change which errors reach it. I import the kotlinx.coroutines alias so the check also covers JobCancellationException. A test should cancel the scope mid-request and verify that no error state or failure callback fires. It should also verify that ordinary errors, and the 401 path, behave exactly as before.